Only the "my archives" tests start with a clean EventBus and without the app's 10-second gap between submissions. Every other test still inherits static state from earlier tests in the same run: screens that are still registered receive events, and a recent submission can block a new one. Every test should start as if in a new process.

Right now MyArchivesTestBase's freshProcess calls noSubscribers, which nulls EventBus's private defaultInstance through reflection, and then passTenSeconds. dropMyArchives calls noSubscribers again after trimming the archive list. Both EventBus.defaultInstance and UploadTimeUtils' lastTime are static, so they outlive a test in the same JVM. Any AppTestBase subclass that is not an archives test gets neither reset. Its outcome can then depend on which tests ran before it. AppTestBase's setup already resets the seeded server and clears the HttpDataManager token for the same "new process" reason, so both resets belong there.

I will null defaultInstance and set lastTime to 0 there, meaning no recent submission. I will then drop the archive-specific copies: noSubscribers and its calls, the passTenSeconds call in freshProcess, and the EventBus import. The @After reset is not needed, because the next test's setup clears the bus before anything registers. I keep passTenSeconds itself, since an archive test probably still needs it to allow a second submission partway through. Whether the Field import is still used here needs a check. A test should pin down that a non-archive test's first submission is accepted, and that an event it posts does not reach screens left over from an earlier test.